The shared observer that several screens use to react to LiveData and event-bus emissions has drifted from the screens it updates. Fields, views and helpers it reaches into have been renamed or moved. It also accepts only untyped values, so it does not fit the typed observers the screens now register. Please bring it back in line so it builds against the current screens and can be attached to typed streams. Each case should behave as before: likes refresh, confirm counts update, filters reset, size dialogs reopen, pack selection re-queries, growth pages append, and home lists refresh.

Right now `SwitchingObserver` implements `Observer<Any?>` and picks a branch by `caseId`. Each branch casts `owner` to a specific screen and reaches into its members. Several of those members no longer match what the screens expose. The designer adapter's list is read as `dataList`, the confirm label as `tvConfirm`, and the growth adapter's list as `growthValueList`. The filter reset goes through a static `GoodsSortTitleView.updateFilterParams` call. The pack branch calls `ConfirmOrderActivity.queryCipher(this, false, 3)`, and the home branch calls `refreshView2()`. The sibling observers, `ObserverDispatcher` and `DispatchingObserver`, are being moved onto a type parameter. `DesignerSingleSpuActivity` now passes `SwitchObserver(this, 7)` straight into a typed `LiveEventBus` observe. So this class needs the same shape: a type parameter on the class, with `onChanged(value: T)`.

Making it generic does not change the dispatch. `value` is still cast inside each branch, for example `value as DesignerItemInfo?`. A mismatched owner, caseId or value type still throws on the first emission, as the existing doc comment says. I'm keeping the single-class, caseId-switched design instead of splitting it per screen. The siblings follow the same pattern, and splitting would touch every registration site.

For the renames I'm following the screens' current members. The designer branch iterates `modules`, and the cast to `DesignerHomeModule` stays, along with its warning. The confirm text moves to `tvEnter` and keeps the full-width bracket count. The growth branch appends to `dataList`, and it still adds a single `itemType = 4` row only when a page comes back empty on a non-empty list. `goodsSizeViewModel` is now read directly, without `.value`, so it is probably no longer a lazy holder. `spuInfo` is treated as nullable with a safe call. When it or its `spuId` is null, both dialogs are dismissed and nothing reopens, which matches the comment in that branch.

The filter reset needs the most care. The old positional call passed `""`, three `null`s, `brandFilterList`, `0`, `colorFilterList`, `priceFilterList` and `5888`. The new call goes through the sort view's instance method, reached by casting `viewBinding` to `GoodsListBinding`. After `""` it passes only named arguments: `categoryIdList = brandFilterList`, `fabricList = colorFilterList` and `activityIdList = priceFilterList`. That drops the nulls, the `0` and the `5888`. It is correct only if the method's defaults give the same values, and I still need to check those defaults. The parameter names also suggest that brand and price lists flow into category and activity slots. That matches the old positions, but I want to confirm it against the method signature. The cast will throw if that screen's binding is some other type.

Two replacements also need checking. `cipherQuery()` replaces the static call with `false, 3`, and I need to confirm it runs the same query with the same arguments. On the home screen, `refreshView2()` becomes a plain `notifyDataSetChanged()` on `recyclerView2`'s adapter, posted as before. If `refreshView2` did more than that, the behaviour would be lost, so I'll look at it first.

Tests should cover these cases. A like emission should update only modules whose `contId` matches and whose like state differs. The confirm text should show the count only when `linkGoodsList` is non-empty. The filter reset should clear `addedSpuIds` and `colorFilterList` and pass the expected lists before `refreshWishList`. A null `spuInfo` should leave the dialog closed. A pack selection should set `chooseCode` before `refreshPackSelection` and the cipher query run. An empty growth page should append the footer row only when the list already has data.